Once signed in with the tag groups (22), the menu tabs share one page and layout, so switching tabs loses the live tab's place. Each tab, the live tab included, should keep its own page, so people return to where they were.

Right now `start()` in this live-menu test only waits until `ChannelGroups.groupsByType` exists and holds type 19, then builds its EPG fixture. Once each tab keeps its page, the live tab's layout mode is stored under `PlayerStrings.layoutModeKey`. That value is probably written only after sign-in and the tag-group load finish. So the test could start driving the menu while the mode is still unset or left over from another tab, and fail at random. I add a condition to the wait: `AppUtils.getInt(-1, PlayerStrings.layoutModeKey) == 0`. The -1 default separates "not written yet" from the live tab's mode 0. I check the stored mode directly because the groups can be loaded while the page is still being settled.

The shared `PlayerTest` setup needs the same extra wait beside its `groupAdapter` check. Separately, in `PlayerJobsTest`, each key on the menu row now keeps the row shown 5 s longer. That test idles the main looper between keys and checks the chosen URL before waiting for the first frame. A test should pin down that the live tab comes back to its own page after the user visits a tag-group tab.